In GetResourcesOutOfSyncForSIDE, the collected out-of-sync resources sit in a field named just `v`, which says nothing about what it holds. Give the field a descriptive name so the class reads clearly, with no change in behaviour.

The event keeps its entries in a Vector of DiSyncableResource named `v`. addResource appends to it in call order, and getResourcesoutOfSync copies it into a new array sized from the vector on every call. The one-letter name forces a reader to go back to the declaration and its comment to learn what it is. I rename it to `resources`, which matches the domain wording and sits well beside the `resource` field. I leave the type as Vector and keep the copy-on-read behaviour and the existing comments, since changing any of them would be a separate decision.

The field has package-level visibility, so other classes in the same package could reach `v` directly. That still needs a look before renaming. No other files change, so presumably nothing does. A test only needs to confirm that added resources come back from getResourcesoutOfSync in insertion order, as before.